The wristband manager crashes in two situations when it should fail quietly. A band whose GATT table lacks the expected service makes service discovery throw a NullPointerException instead of dropping the connection. Also, clearing the shared connection-state listener while a "Connected" update is still queued for the main thread can crash that queued callback. Both cases happen in normal app use and take down the host app. A band without the service should simply be disconnected. A listener removed mid-flight should never cause a crash.

In onServicesDiscovered, BaseWristbandManager chains gatt.getService(BleUuids.SERVICE_UUID).getCharacteristic(...). There is already a null check on the characteristic that calls disconnectByAddress and returns. But getService itself returns null when the band doesn't expose the service, so the chain throws before that check is reached. I'll pull the service into a local and treat a missing service the same as a missing characteristic. That way both fall into the existing disconnect path, and I don't need a separate branch for each.

The second problem is in onConnectionStateChange. It checks ConnectionRegistry.connStateListener for null, then posts a Runnable that reads the static field again on the main thread. If the app clears or replaces the listener in between, the posted task dereferences null or notifies the wrong listener. I'll read the field once into a final local, check that, and capture the local in the Runnable. The task then always calls the listener that was checked. If a new listener is set in the meantime, this update still goes to the old one, which is the intended consequence of snapshotting. The same check-then-reread pattern exists elsewhere. PasswordVerifyHandler, AuthResponseHandler, and setDeviceConnected and setDeviceDisconnected in ConnectionRegistry need the same treatment so the fix is consistent. Other static listeners, such as the temperature history one, probably deserve a look too.

For tests, I want a Robolectric case where the band's GATT has no SERVICE_UUID. It should check that discovery doesn't throw and that the gatt ends up closed or disconnected. A race test for the listener is harder. At minimum, I'll check that clearing the listener before the main looper runs doesn't crash, and that the state sequence still starts with Connecting and then Connected when a listener stays registered.